Creating a file from a template can fail: for example, the template cannot be loaded, the record cannot be saved, or the physical file cannot be copied. When that happens the user is still redirected as though it succeeded, and the error only goes to the server log. A failed template creation should send the user to the error page so they know the file was not created. Separately, the create form should still render when encryption is configured but no file data is present.

In the CREATE_FILE_FROM_TEMPLATE branch, the handler calls createFromTemplate(info, request) and ignores the error string it returns, then redirects as a success. The helper that copies the template record catches every exception, prints the stack trace and returns null or a half-built FileData. The code above it therefore never sees that anything went wrong. I still need to check how createFromTemplate turns a failure into its error string. My plan is for the helper to rethrow as a RuntimeException after printing, so the failure reaches createFromTemplate and becomes an error string. I would rather do that than return null and null-check everywhere, since a partly copied qData must not be treated as usable.

In the handler, I capture the returned errorType. If it is neither null nor empty, I call WebFormHelper.redirectWithError and return, so the success redirect after it never runs. The edge case is an empty string, which must count as success just like null. Separately, the form-rendering path reads rData.isFlagged() whenever EncryptionSettings.isConfigured() is true. rData can probably be null there, so I guard it.

Tests should pin down three things. First, a bad template id leads to the error redirect and not the success redirect. Second, a valid template still redirects normally. Third, the form renders with encryption configured and rData null, with the Encrypt_checked and Encrypt_disabled placeholders not set to checked and disabled.